The mood list in MultiActionLambda's LazyColumn case refers to the list scope through an unclear type and helper (s.g_2 and its a call). This makes the code hard to follow and keeps MoodScreen from reusing this path. The lazy-list scope and its item-adding call should carry clear names, and the list should behave the same as it does now.

Right now case 2 of MultiActionLambda casts its argument to s.g_2, checks it as the "$this$LazyColumn" receiver, and reads the item count from the state's current list. It builds a NavStateLambda(4, itemsState) key and an ItemsContent row wrapped in S.a_2(-1728880559, …, true), then hands all of it to s.g_2.a. The logic is fine. The trouble is that the scope type and its items call have names that say nothing, so MoodScreen builds its own key and row and calls items directly. I want MoodScreen to list its entries through case 2 instead, so this path needs to be readable and reachable under clear names.

I'm giving the scope the name lazy.LazyListScope and its static items helper the name items, and leaving the arguments alone: the count, the key lambda and the same S.a_2 content. Then case 2 and the screen produce the same rows and the same keys. Every other caller of s.g_2 and its a has to move to the new names too. That still needs a project-wide look. A test should check that the list shows one row per entry, keyed by id, and that nothing goes wrong when the entry list shrinks.